The home membership task no longer builds. It still calls the old account service and the old request and config methods, while the rest of the membership code now goes through the current login service, request API and config. Signed-in users need their membership pay info fetched and saved at startup, in the same form the payment screen writes and reads, so the home task must use the same surface.

Today doExecute does three things. It checks login through ServiceRegistry.getAccountService(). It builds params from getAccountType and getUid. It posts with post().url(ApiUrls.getUrl(...)).params(...).execute(...) and stores the response through MembershipConfig.savePayInfo. The sibling callers (MemberTipActivity, VipStatusChecker, OrderChecker, PaymentMainActivity, CommonParams) have all moved to ServiceRegistry.getLogin(). They use getStatus for accountType and getAccountName for uid, then newPostRequest().setUrl(ApiUrls.buildUrl(...)).setQueryParams(...).enqueue(...). PaymentMainActivity saves the same "membershipPayInfo" response through MembershipConfig.saveMemberInfo. I'll mirror those call sites exactly rather than add a compatibility shim on the old service, so every membership request builds its params the same way.

The early return for signed-out users stays, now checked through getLogin().isLoggedIn. An unset device id is still sent as an empty string. accountType is still sent as its decimal string. On failure the stored info is still left unchanged. Because the save now goes to saveMemberInfo, the home task and the payment screen write the same stored value, which is what MembershipConfig readers expect. The remaining callers of savePayInfo and getAccountService probably still need a look. A test should pin down two things: a signed-out context makes no request, and a successful response is stored through saveMemberInfo as the full JSON string.